The "create new playlist" entry in the playlist chooser only works from the queue's song menu. The songs tab's menu needs the same flow: the chooser closes, a name dialog opens, and OK creates the playlist and adds the chosen songs. Today the name-entry step assumes it was reached from the queue menu, so the songs tab cannot use it. The songs tab should get that same name dialog, with OK handled the way the songs tab handles it. The queue menu should keep working exactly as it does now.

Right now CreatePlaylistClickListener takes a PopupMenuItemListener, the chooser Dialog and the song ids. On click it dismisses the chooser and builds the name dialog on menuListener.popupListener.adapter.activity. It then wires the OK button to a PlaylistOkListener. Everything depends on the queue menu's listener chain. The songs tab's menu is driven by a SongMenuItemListener, which has no popupListener. Its OK handling belongs in CreatePlaylistConfirmListener, which creates the playlist, shows the already-exists dialog on -1, and otherwise adds parent.songIds or toasts "Created playlist".

I could pull the activity lookup and the choice of OK handler behind a small interface. Or I could write a second click listener class for the songs tab. Both would copy or split a dialog setup that is otherwise the same. Instead I'll add an owner field of type SongMenuItemListener and a second constructor that takes it. Each constructor sets the other field to null. onClick then branches on whether menuListener is null. It takes the activity from menuListener.popupListener.adapter.activity or from owner.owner.adapter.activity, and installs PlaylistOkListener or CreatePlaylistConfirmListener. The class comment will record that exactly one of the two fields is set. Through these constructors both fields are null together only when a caller passes a null listener. Callers passing a null listener would still fail, as they do today.

CreatePlaylistConfirmListener reaches its context through parent.listener.listener.fragment and reads parent.songIds. Its constructor and that field path still need a look, to be sure they line up with this class as the parent and with what the songs tab passes in. The songs tab's menu item listener also has to call the new constructor. A test should check several things. The queue path still dismisses the chooser and uses PlaylistOkListener. The songs-tab path builds the dialog on the songs adapter's activity and uses CreatePlaylistConfirmListener. An empty or null songIds array on that path ends in the toast and not in an add.